The names of many fields on PlayerSettings no longer say what they hold. The "lock screen album art" checkbox reads and writes showNotification, "keep screen on" uses autoScan, the short-clips length lives in seekStepMs, the backup frequency in themeIndex, and the equalizer choice in lastPage. That makes the settings screen and its tests misleading and easy to break. Each field should carry a name that matches what it means, while the values already stored on users' devices keep loading exactly as before, so nobody loses their settings after an update.

Today the settings screen wires each control to a PlayerSettings field whose name has nothing to do with the control. fullAlbumArtCheckBox is checked from showNotification, screenOnCheckBox from autoScan, the push notification, floating lyrics and usage statistics boxes from rateDialogShown, fadeEnabled and animateEnabled. The short-clips text divides seekStepMs by millisPerSecond, the equalizer label branches on lastPage being 0, and the periodic playlists backup picker stores 0, 1 or 2 in themeIndex. The loader in MusicUtils fills these fields from shared preferences under keys that match the old field names, and a few more fields (shuffleEnabled, repeatEnabled, loopEnabled, lastQuery, selectedId, retryCount, currentTheme) are equally mismatched with what they actually mean.

The cause is simply that the field names and the stored preference keys are the same strings and are used for unrelated settings. The fix I want is a pure rename of the Java fields: showLockScreenArt, keepScreenOn, pushNotificationsEnabled, floatingLyricsEnabled, usageStatisticsEnabled, minDurationMs, backupFrequency, equalizerChoice, plus rateAppHidden, freshInstall, showPlaytimeMessage, defaultFolderPath, defaultFolderDepth, lastSeenVersion and lastOpenDate for the rest. The obvious alternative would be to rename the preference keys too, but then every existing install would fall back to defaults on upgrade, or I would need a migration step. Keeping the keys ("showNotification", "autoScan", "seekStepMs", "themeIndex", "lastPage" and so on) avoids that entirely, at the cost of keys that still read oddly in the prefs file.

The edge cases are all about preserving behaviour exactly. Defaults must stay as they are: keepScreenOn still defaults to true through "autoScan", minDurationMs to 10000 through "seekStepMs", backupFrequency to 1 through "themeIndex", and freshInstall still defaults to whether the prefs map is empty. The types must stay too, since minDurationMs is read with getLong. The theme comment in SettingsMainActivity refers to themeIndex as the list index, but the code actually indexes with ThemeColors.style, so that comment should name ThemeColors.style rather than the field that now means backup frequency. Likewise the equalizer comment should describe equalizerChoice.

Beyond the settings activity and the loader, the save path in MusicUtils must write the renamed fields back under the same old keys, and every other reader of these fields, such as the backup timer code in PlayHelperFunctions, the lock screen, the notification and lyrics features, probably still needs a look, since a missed reference will simply fail to compile, which at least makes omissions loud. CoreTest sets and restores seekStepMs and must move to minDurationMs.

In SettingsTest the assertions should follow the fields: after clicking the five boxes, showLockScreenArt, keepScreenOn, pushNotificationsEnabled, floatingLyricsEnabled and usageStatisticsEnabled are false, and one more click makes showLockScreenArt true again. The short-clips dialog tests check 20000, 10000 after invalid input, and 0 in minDurationMs; the backup picker checks backupFrequency at 2 and 0; the equalizer picker checks equalizerChoice at 1.

Crucially, the tests must keep asserting the raw preference keys after pause, for example that "showNotification" is stored true and "autoScan" stored false. Those checks are what pin down that the rename did not change the on-disk format, and they should stay untouched so an accidental key rename shows up as a failure.